The chat screen has two problems. First, tapping a voice message that is already playing calls play again with only the last animation frame instead of stopping it. The user cannot pause a clip by tapping it, and the icon behaves oddly. Tapping a playing voice message should stop playback and leave the bubble on its final frame, for both received and sent voice. Second, this screen still calls logging, preference, HTTP-callback and pull-to-refresh methods by old or unclear names. It needs to match the rest of the app, which is moving to the current utility and okhttp3 APIs, so that it keeps building and reads sensibly.

In the voice-playback path, the screen adds the SoundUtil to soundUtils and then checks `soundUtil.playing`. When it is false, the screen builds the four-frame sets and plays them. When it is true, it calls `soundUtil.play` with the single last frame, `voiceFromBgRes[size - 1]` for type 1 and `voiceToBgRes[size - 1]` for sent voice. The comment says the same thing: play again with the last frame. A second tap on a running clip therefore asks the player to play again rather than to stop. That is the real behaviour bug in this screen. I intend to call `stop` with the same last-frame resource, so the player halts and the bubble rests on its final frame. I will update the comment to say that.

I am keeping the last-frame argument rather than calling a plain stop. The bubble needs an image to settle on once the animation ends, and `size - 1` is already the index that represents the idle state for each direction. Both branches need the change, because the type check decides only which frame set is used, not whether playback stops. The add to soundUtils happens before the check and stays as it is. I should confirm that `stop` on SoundUtil takes a resource id and clears `playing`. Otherwise the next tap would take the wrong branch.

The rest of the work is renaming, and it has to match the sibling screens. ChatActivity2, BaseLoginActivity and PersonInfoActivity are moving the same way, and BaseLoginActivity already uses `LogUtils.logDebug` elsewhere. The debug logs in onReceive, in the read-marking loop, in sendMessages and in the resend dialog become `logDebug` with the same messages. For preferences, I will use `getSpString` in setWindowShow, `getSp` in isFirstLoadChat and `putSp` in showGuide. The `jy_doctor` file name and the keys stay the same, so stored values written before still read the same way. The lock-window check still returns early when "show_lock_window" holds any non-empty value, with null as the default. isFirstLoadChat still reads the class-name key with an empty default. The guide still writes the class name with "sign_load".

The two callbacks, close_service and roster_remark, declare `onError` with a request parameter whose type has an unclear name. It needs to become `okhttp3.Request` so it matches the ResultCallback signature used in the other files. Those bodies are empty and stay empty. In the load-more path, the list's oddly named `d()` call becomes `onPullDownRefreshComplete()`. I need to confirm that this method ends the pull-down state the same way, because the calls that follow set the last-updated label and toggle `setPullRefreshEnabled(canLoadMore)`. They assume the refresh has already finished.

Some edge cases need care. `putSp` takes the key and value as a String array. If it wrote them in the wrong order, isFirstLoadChat would show the guide on every visit, so the first-load check depends on the order being right. The `getSpString` default of null has to keep the `isEmpty` check true for a missing key, so the window flags and wake lock still apply when the preference is missing. In the voice path, if `size` ever differs from the frame arrays' length, both play and stop would pick the wrong frame. That is existing behaviour and I am not touching it.

Tests should pin down the following. Tapping a playing voice message stops it and shows the last frame, for both incoming and outgoing messages. Tapping it again starts playback. The chat guide appears on first entry only. The show_lock_window preference still suppresses the lock-screen window. Pulling down to load history ends the refresh spinner and disables pulling when nothing more can be loaded.